Some names in the table bean class say the wrong thing. The static field that holds the `UserContext` passed to `SqlUtil` is called "dialect", but it holds a user context, not a SQL dialect. The string argument on the three-argument constructors and on `loadWithFilter` is called "orderColumn", but it is appended straight onto the table name for both the key lookup and the `SELECT`, so it is a table suffix, not a column to sort by. Please rename these so they match what they hold. Behaviour and generated queries must stay exactly as they are.

The class keeps a protected static `UserContext`, set to `UserContext.DEFAULT`, under the name `dialect`. Every use passes it through as the context argument to `SqlUtil`: `findKeyValue` in the two-argument constructor, in the suffix constructor and in the static `fetchValue`, `substituteParams` when building the base query, and `updateRows` in `updateFieldsFrom`. Nothing treats it as a dialect. Anyone reading `dialect` would expect vendor-specific SQL handling and then look for behaviour that is not there.

The `orderColumn` parameter misleads more. The constructor that takes it builds `getTableName()+orderColumn` for the key lookup and hands `orderColumn` itself to `loadWithFilter`. There it is spliced in right after the table name, in both the "N/A" branch and the key-column branch. The existing comment already says it is "appended directly to the table name". So the value names a table variant; it is not an ORDER BY column. A caller who passes a column name expecting sorting gets a query against a table that probably does not exist.

One option is to make the code do what the name says and add real ordering. That would change which table is queried for every current caller, and I don't want that. The class has a separate `theByColumn` path for appending a column, so ordering-like behaviour already has a home. The right fix is to keep behaviour and change the names: `userContext` for the field, `tableSuffix` for the parameter on both map and `String[][]` constructors and on `loadWithFilter`. I'll also update the constructor comment so it talks about the suffix. That keeps the code and its explanation in step.

Renaming a Java parameter does not affect callers, source or binary, so the constructors and `loadWithFilter` are easy. The field is different. It is protected and static, so any subclass that refers to `dialect` by name stops compiling. I still need to search the project for subclasses or same-package classes that read or assign it and change them in the same pass. I'll keep it static and keep the `DEFAULT` initialiser, so the value every call sees is the same as today.

Since this is a rename, the cases that matter are those where the output could drift. An empty suffix still gives plain `getTableName()`, because the concatenation is unchanged. The "N/A" branch still builds its `WHERE` from the map in iteration order and still throws on a null value. The key branch still escapes the key value through `SqlUtil.escapeString`. The constructor still calls the overridable `getTableName`, `getKeyColumn` and `load`/`loadWithFilter` before subclass fields are initialised. I won't touch that ordering here, since it is a separate matter.

A test should show that nothing observable moved. For a subclass with a fixed table name and key column, building with a suffix should send exactly `getTableName()` plus the suffix to `findKeyValue`. It should also produce the same `SELECT * FROM ... WHERE ...` text as before, in both the key-column and the "N/A" branch. `fetchValue` and `updateFieldsFrom` should still receive `UserContext.DEFAULT` as their context argument. A compile of the whole project confirms that no remaining code refers to the old field name.